The comment activity subclass does not build against the current task classes and executor. The tasks it posts for the comment result, a delete click and an upload result need a way to run the parent activity's behaviour, and no such route exists. A task that calls the activity's public method would land back in the override that posted it. The class's background-task construction also needs to match what `BackgroundExecutor.Task` accepts. The goal is a class that compiles, where each posted task runs the parent implementation exactly once.

Today `ActivityOrderComment_` starts its four background jobs (the upload batch, `uploadPicture`, and both submission paths) as anonymous `BackgroundExecutor.Task` subclasses built with an empty id, `0L` and an empty serial. The task classes it posts for `onCommentResult`, `onDeleteClick` and `onUploadResult` expect to reach the parent's implementation through the activity, and nothing in this class gives them that. A task object outside the subclass cannot write `super.onCommentResult`, because only the subclass itself can name its super implementation. If the task called `activity.onCommentResult`, virtual dispatch would send it back into the override, which posts again.

So I will give the class, for each of those three methods, a package-visible static bridge that takes the activity plus the original arguments. Each bridge forwards to a private instance method that does nothing but call the matching `super` method. This keeps the super call inside the subclass while giving the task a named entry point. It also avoids adding a "already on main thread" flag to the overrides, which would change their behaviour for every caller. The argument types must match the parent exactly: `ArrayList<CommentPicture>` for the comment result, `int` for the delete position, and a raw `List<HashMap>` for uploads. For the executor, I will pass the delay as a plain `0`. I probably need to check that the `Task` constructor's delay parameter is declared as `int` in this project. Whatever it is, the empty id and serial stay the same, so batches still overlap and are not deduplicated.

The same pattern belongs in the sibling activities: calendar, house photo, detail photo and certification. Their task classes call bridges by fixed names, so those names must match exactly. A test should post each result through the override and confirm the parent method runs once and the override is not re-entered. It should also confirm the background jobs still execute.